The Volley requests in this order-details screen pass a bare integer as the HTTP method. Readers can't tell which verb is meant without checking Volley's source. Requests should state plainly that they are POSTs, matching the rest of the app, with no change in behaviour.

OrderDetailsFragment builds two StringRequest objects aimed at ServiceConfig.baseUrl plus ServiceConfig.orderDetailAction, and each passes the literal 1 as the method argument. In Volley, 1 is the value of Request.Method.POST, so the calls already send POSTs. The problem is readability. Elsewhere someone felt the need to add comments like "1 = POST" next to the same magic number. I'm replacing the literal with Request.Method.POST in both places. That is clearer than adding another comment, and a comment can drift from the code while the constant can't.

Behaviour stays identical because the constant holds the same value. The file already refers to Request<String> as a type, so Request is probably imported already, but I'll confirm that. The same cleanup is going into the other fragments and activities that hardcode 1, and into the related literals for back-stack flags, Base64 flags, layout direction and Snackbar duration. There is little to test beyond confirming that the order-detail call still reaches the server as a POST.